On the messages page, tapping a conversation with an ordinary member (anyone other than the secretary) does nothing. It should open the chat screen with that member, so users can continue a conversation straight from the list. The header also needs its badge image view available.

Right now the item click handler's default branch checks that the current user's Ease id is not the secretary's. It then builds an Intent for ChatsActivity but never starts it and never says who the chat is with. So the tap is silently dropped. The fix is to put the conversation's id into the intent as "userId" and call startActivity. That id comes from conversationList at position - 2, because the list carries two header rows ahead of the conversations. I'm keeping the same offset the surrounding code assumes rather than switching to the adapter's getItem. The header count needs checking so a tap doesn't land on the wrong conversation or go past the end. ChatsActivity probably reads "userId"; I should confirm that key.

While in the header setup, I also look up iv_news_head_ka into mImageViewKa next to the avatar, so later code can drive that badge. A test should tap the first conversation row and assert that ChatsActivity launches with that conversation's id.